The fragment binding class for the kid wallet screen, like its sibling binding classes, refers to data binding and lifecycle types by short, unclear names: `e` for the binding component, `k` for the lifecycle owner, `b_2` for the include table and `a(...)` for registering includes. These do not read as the androidx data binding and lifecycle API, so the class is hard to follow and may not line up with the library it extends. Please make these binding classes use the library's real public names (`DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `setIncludes`) while keeping their behaviour the same.

Right now `FragmentKidWalletBindingImpl` imports `androidx.databinding.e` and `androidx.lifecycle.k`. It declares its static include table as a `b_2` with seven slots and registers the nested error layout through `sIncludes.a(...)`: the include sits inside slot 2 and its binding goes into slot 4. Both constructors take an `e` bindingComponent. `setLifecycleOwner` takes a `k` and forwards the owner to `nestedView`. The logic is fine. The problem is that every type and method it touches from the base library has a name that says nothing and probably does not match what `ViewDataBinding` really exposes.

The fix is a rename to the library's own identifiers. In this file I change the two imports to `DataBindingComponent` and `LifecycleOwner`, the include table type to `IncludedLayouts`, and the registration call to `setIncludes`. I could add local aliases or thin adapter types so the short names keep working, but that would hide the real API behind a second layer. I'm also not switching styles: this file uses imports, while files like `IncludeRecyclerviewErrorLayoutBindingImpl` use fully qualified names, and I keep each file as it is.

The subtle part is `setLifecycleOwner`. It is marked `@Override`, so its parameter type has to match the superclass method exactly. If it didn't, the override would fail. The same goes for the constructors, which pass a binding component to `mapBindings` and are called with one by whatever inflates these bindings. None of the numbers change: seven slots, include in slot 2 bound into slot 4, one observed local field, and `mCallback28` as the click listener. The same rename has to happen in every other binding impl that uses these names, including the error layout, report card, subject profile header and pay fee header classes. Any mapper or base class that still mentions the old names probably needs a look too.

A test should inflate the wallet fragment binding and check that `nestedView` is populated from slot 4. It should also set a lifecycle owner and confirm that the nested binding receives the same owner. Finally, it should confirm the add-money click still reaches the callback.